When a collector of the lesson progress flow throws, the flow swallows the error and tries to emit a second Error value, which breaks Flow's exception transparency. Collector failures should propagate unchanged, while data-loading failures still yield an Error result.

Right now getLessonProgress calls emit inside the try block. If the downstream collector throws while handling the Success (or the null-case Error) emission, the catch block intercepts that exception and emits again. Emitting after a downstream failure violates Flow's exception transparency rule, and coroutines probably turns it into an IllegalStateException that hides the real collector error. The catch was only meant for failures from dataStore.getValueAt.

I'll have the try/catch evaluate to a LessonProgressResult and make one emit after it. Then only the data read is guarded, and anything thrown by the collector propagates untouched. Both the null value and a thrown exception still map to Error(DataLoadException()), and onStart still emits Loading first. A test should check that a throwing collector surfaces its own exception, and that the flow emits Loading then Success, or Loading then Error when the store returns null or throws.